When the charge screen comes back to the foreground, its delayed orientation check runs right away instead of after the intended two-second wait. That can act on the screen before it has settled. The check should run two seconds after resuming. The "Alipay not installed" prompt should keep showing its message and both buttons, matching the confirm dialog's current methods.

In onResume, ChargeActivity sets resumed to true and calls handler.postAtTime(checkTask, 2000). postAtTime takes an absolute uptimeMillis timestamp, not a delay. A value of 2000 ms of device uptime is almost always already past, so the runnable fires on the next loop pass. postDelayed(checkTask, 2000) expresses the actual intent of a two-second delay. I am also switching the runnable behind checkTask from ResumeCheckTask to OrientationRunnable, which probably works with the originalOrientation and currentOrientation fields. I still need to check that it reads resumed and that onPause removes the pending callback, so nothing fires after the activity has gone.

showAlipayMissingDialog uses ConfirmDialog2's setMessageText, initViews and setButtons. It needs to move to setContentText, showActionLayout and setButtonClickListeners, which probably reflect how that dialog is now structured. The listener order stays the same: dismiss first, then Alipay. A test should confirm that the check runs about two seconds after onResume and not immediately. It should also confirm that the dialog shows the text and both working buttons.